Opening the location screen for a place that the app's own planner created, such as 泸沽湖 in 丽江, does not give a usable destination. These places carry a name, city, point and address, but no province or district. The destination should still get its city and be named from the fields the place actually has, here "丽江宁蒗县泸沽湖". Otherwise route planning and the shown label break for every place a user adds themselves.

The location activity receives only ADDRESS_NAME and POINT, then probably looks up the matching place among the stored itineraries and fills its mFixInfo LocationInfor from it. I think that lookup or the naming code expects Province and District on each ScheduleItemPlaces entry, as imported places have them. With those keys missing, the city may never be set, or the name picks up empty or "null" parts. I still need to read the code that builds getLocationName and sets the city to confirm which happens.

The fix should build the name from whichever fields are present, with no fixed province/city/district template. For this place that is City followed by Address, giving "丽江宁蒗县泸沽湖". I also need to avoid repeating a part: if Address already starts with the city or district, that part should not appear twice. Filling in a placeholder province would only hide the problem and give a wrong label. The test stores an itinerary with SeqId "77" holding one such place, launches the activity with "泸沽湖" and "27.7,100.8", and waits up to 10000 ms for the destination's city to be non-null. It then asserts the exact name, so both the lookup and the naming are pinned down.